The validation code in the text box control and its base control is hard to read because of misleading and misspelled names. The strings that collect user-facing validation messages are called "StackTrace", though they hold no stack traces. The text box has a tokenizer named `tokenHeizer`, and the base control has a loop variable named `childDependtList`. The text box also has redundant `(String)` casts on control names that are already strings. I want these cleaned up so the code says what it does. What users see must stay the same: the validation messages and the results must not change.

In `PdtTextBox.isInputValid`, the method first defers to `super.isInputValid()`. It then builds three strings: one overall accumulator, one for required-length failures and one for required-type failures. The required-length check splits the `required_length` attribute on commas. If the value's length matches any entry, it clears the length messages and stops. Otherwise it adds a "value must be of length N" message for each entry, joined by " OR\n". The type check handles "number" through `Integer.parseInt` and "decimal" through `Double.parseDouble`. The method returns null when the combined text trims to empty, and the combined text otherwise.

The problem is naming, not behaviour. Calling these strings `...ValidationErrorStackTrace` suggests exception traces, when they are plain messages shown to the user. `tokenHeizer` is a misspelling of tokenizer. The `(String)` casts on `getNativeControl().getName()` add noise, because that call is probably already typed as String. I need to confirm that before I drop the casts, or the file will not compile.

I'll rename the variables to `validationErrors`, `requiredLengthErrors`, `requiredTypeErrors` and `tokenizer`. I'll make the same accumulator rename in `PdtControl.isInputValid`, so the base and subclass use one vocabulary. In the same file I'll fix `childDependtList` to `childDependentList` in the loop that calls `clearDependentControlList`. All of these are local variables, so no other code should be affected. I'll leave the control flow exactly as it is, including the awkward dangling `else` indentation, the `break` on a length match, and the message text. That includes "is a required field.It cannot be empty" with its missing space. Changing any of that would change what users see, and this work is only meant to clarify the code.

A test should pin down that the output is the same before and after. With `required_length` set to "3,5", a value of length 4 should return both length messages joined by " OR\n". A value of length 5 should return null. With `required_type` set to "number", a non-numeric value should return the "must be a number." message, and "decimal" should give the "must be a decimal number." message. An empty required field should still give the base-class message.